The order confirmation screen (ActivityQRQD) often shows the wrong delivery address. It loads the address from the server once when it is created, and on every resume it also reads a whole stored address object from preferences. Whichever result lands last wins. An address the user picks in the address list (ActivitySHDZ) is not reliably shown, and it can be replaced by the server's first entry. The screen should show the chosen address when one is selected and the default otherwise, the same way ActivityQRDD2 does.

Right now onCreate calls address(), which posts to "address/user_address_list" and takes the first entry of the list as the delivery address. onResume separately reads a preference named "address", parses it as JSON whenever it is non-empty, and writes address_id, name, phone and address text into the same views. These are two sources with no ordering between them. The network callback can overwrite what the user just chose, and the stored JSON can be stale. The address list screen probably stores only an "address_id", and ActivityQRDD2 already works from that id, so I'll follow its approach rather than keep parsing a JSON blob.

The plan is to drop the address() call from onCreate. In onResume, read address_id from preferences and call address(), which now posts to "personal/user_address_list" with address_id passed through DataUtils.dataIsEmpty, so an absent id probably goes as an empty value. The server should then return the chosen address first, or the default when none is chosen. The existing callback keeps taking list.get(0), setting address_id and hiding tvAdd. An empty list still shows the add button. Because onResume runs after onCreate, the first load still happens, and every return from the picker refreshes the address. I should check that ActivityQRDD2 uses the same endpoint and key.

A test should cover three cases: confirm an order with no stored id and see the default address; choose another address in ActivitySHDZ and come back to see that one, with address_id matching it; and with no addresses at all, see tvAdd visible.